The header activity crashes when the global payload does not define "showLoginDialogTime" or "reloginTime". The config lookup then has no value, and the integer comparisons fail. We want a missing option to act like a disabled one. No login dialog should be shown and no forced re-login should run, with no crash on launch or on return to foreground.

The login-dialog check in CabeceraActivity compares getOptionValueInteger("showLoginDialogTime", GLOBAL_PAYLOAD) directly with > 0. In the AppEnterForeground branch of update, the "reloginTime" result is stored in a primitive int. The lookup can evidently return null when the payload omits the key. If it does, auto-unboxing throws a NullPointerException in both places. A missing key should be read the same as a value of 0 or less.

In the foreground handler I'll switch reloginTime to Integer and test for null before the > 0 comparison. The dialog condition is already one long && chain, so I'll put a != null clause just before the > 0 comparison. That clause short-circuits before any unboxing. It does call the lookup twice, which costs little, and a local variable would be cleaner. MultiCabeceraActivity has the same two patterns and needs the same guards. Tests should cover both keys absent, present as 0, and positive, checking that absent behaves like 0 and does not throw.